Structured content that an agent or bot sends shows up in the conversation as a plain agent message. The cards, buttons and quick replies are never rendered, because the message is not recognised as structured content. Received rich-content events should appear as structured agent or bot messages so that consumers can see and use them.

The code in ConversationManager turns a stored record into a ChatMessage. It gives the message only one of two types. It is CONSUMER when the role is consumer or the originator is the current consumer, and AGENT otherwise. The record's contentType does go into the message, but it never affects the type. A rich-content event therefore reaches the view layer as an ordinary AGENT message, and the structured view holders probably never see it. The fix is to refine the type after the consumer/agent decision. When the message is from the agent side and contentType equals the name of EventType.EventKind.RichContentEvent, the type becomes BOT_STRUCTURED_CONTENT if the role is CONTROLLER and AGENT_STRUCTURED_CONTENT otherwise.

I only refine AGENT, and leave the consumer's own echoes alone. This keeps the existing split intact. A record with no contentType never matches, because the comparison is called on the enum name. The new StructuredContentHost and the view holders rely on these types. Tests should check three cases. A controller rich-content event becomes the bot structured type. An agent rich-content event becomes the agent structured type. A consumer-originated rich-content event stays CONSUMER.